The first main screen after login now shows coach marks over it. The startup tests still assume the next activity opened is the set-password screen or the main screen, so they cast the wrong activity and fail. They need to find the right screens again.

Right now the login test clicks the secret toggle and the login button, then takes whatever AppStart.follow(login) returns and casts it to BztSetPasswordActivity. With no password set, the home tab opens the set-password screen over the main screen. The main screen now also opens its coach marks on top, so the activity that follow returns is probably the coach-mark overlay, not the password screen. The cast then fails before the password flow is ever exercised.

I could make follow skip overlays, but that helper is shared, and the coach marks are real behaviour a test should see. So I still call follow to drive the login. Then I search AppApplication's tracked activities for the first BztSetPasswordActivity and fill in its fields. The cert bridge test has the same problem: it finishes the launched overlay and takes the main screen from MainActivity.activityInstance. The test must still pin down that the set-password prompt appears and can be completed.